When Back is pressed after the PWA has been notified, the REQUEST_EVENT message sent to it should carry only the event type, with every other body field plainly null. Today that outcome depends on an unexplained numeric mask argument, which makes the call fragile and hard to read.

In handleOnBackPressed, once fragment.isNotified() is true, the callback builds a NotifyPwa with PwaMessageType.REQUEST_EVENT and a PwaMessageBody, passes it to evaluateNotifyPwa on the presenter, and returns without calling the host listener. The body is built from a long run of nulls plus the integer 1007. The comment says this value is a mask that makes the other fields fall back to their defaults. Where that value comes from is unclear. It silently decides which fields get values, and anyone changing the body's fields would have to recompute it.

The intent is only that the non-type fields end up null, and those nulls are already their defaults. So I drop the 1007 and let the body be built from explicit nulls, keeping the trailing null, and update the comment to say this. I still need to check that PwaMessageBody has a constructor with exactly that many parameters, all nullable. A test should pin down that a Back press in the notified state sends one REQUEST_EVENT whose body fields are all null, and that the host listener is not called.